When the server refuses to issue OSS credentials, a toast appears, but the progress dialog stays open and no client gets built. When the upload stream fails to close, the task still reports success. Both failures should follow the normal error path so the user sees them.

In the setup block, when the credential response is not usable, the else branch shows a toast built from R.string.m_error_5_3 and ossInfo's "MSG". Execution then carries on normally. The surrounding catch dismisses the dialog and handles errors, but it never runs here because nothing is thrown, so ossClient is probably left null and later code can fail in confusing ways. The fix I want is to throw an Exception carrying the server's MSG right after the toast, so the existing catch takes care of the dialog and the error path. A dedicated return path would duplicate that logic.

In the upload block, the try that closes the input stream only prints the stack trace on an exception. It then falls through to handler message 2, which means success. I'll post message 3 with e.toString() and return, which looks like it reuses the handler's existing error slot. I still need to check what case 3 in the handler does with that string. A test should confirm that a credential failure dismisses the dialog, and that a failed close sends message 3 and never message 2.